Two methods in the advanced workouts client, calculateWorkoutData and getTrainingPlan, read the HTTP response body and deserialize it without checking whether the call succeeded. A server error payload then either breaks deserialization with a confusing error or yields a bogus DTO. Failed responses should surface as proper request failures, the same way other calls in the client handle them.

Right now calculateWorkoutData posts the serialized SubmitWorkoutDTO with executePost() and getTrainingPlan issues executeGet(), and both take .body straight away and hand it to objectMapper.readValue. Their KDoc even says the body is read without verify(). Any non-success status therefore goes directly into Jackson. A JSON error object might partially map to CalculatedWorkoutDataDto or TrainingPlanDTO, or fail with a parsing exception that hides the real HTTP status. The Call builder already offers verify(), which the doc comments point to and which other methods in the client probably use, so I'm inserting .verify() between the execute call and .body in both chains rather than writing custom status checks. I'll also update both KDoc comments so they no longer say the response is unverified.

A test should stub an error status for each endpoint and check that the exception verify() throws comes up, not a Jackson error or a half-filled DTO. A second test should check that a successful response still deserializes unchanged.